The hub's filter buttons are cached for the whole process and are not rebuilt when a user signs in or out. The cached buttons therefore stay as the previous service built them, so a guest who signs in may never see the Books button. The hub should rebuild its buttons after every service change. Tests should show this through the real sign-in flow, without each test clearing the cache by hand.

Today BookFilterCache keeps the hub's filter buttons per catalogue filter and shares them across all hub view models. Nothing empties it when the service changes. The tests hide this. PublicationsHubTest's signed-in test clears BookFilterCache.getInstance().cache right after signIn, and BooksCatalogueTest.openBooks does the same and also clears the books repository. The real fix is for BookFilterCache itself to listen for ServiceChange on RxBus and clear the cache under its lock, so a sign-in or sign-out drops the buttons built for the previous service.

Some per-process state still has to be reset, because a new device starts with none. I'm moving that reset into the StartedApp rule's setup, which clears the cache and the books repository. After that, this test no longer needs its manual clear or the now-unused import. openBooks should exercise the real sequence. It opens the hub as a guest and asserts there is no Books button, then signs in from the More tab, which means signInFromTheTab becomes public. Finally it reopens the hub and waits for Books to appear. That pins down the stale-cache case.